The bill history screen still reads a user's bills through the old string-keyed cache, using `getCache("bills").load(id, false)` and an unchecked cast. Local data access is moving to a typed, enum-keyed API. This screen should use it too, so stored bills are fetched consistently and without the cast.

Right now `UPActivityShowHistory` pulls the `UPAppInfo` from the intent, then asks `dataManager` for the cache named "bills". It calls `load(info.getID(), false)` and casts the result to `UPBills`. The magic string and the cast are fragile: a typo or a type mismatch only fails at runtime. The boolean flag's meaning is also unclear at the call site. The data engine now offers local data keyed by a `UPDataEngine$LocalDataType` value, so I switch to `getLocalData(BILLS)` with an explicit `<UPBills>` type argument and call `getById`. That drops both the string and the cast.

The null and `getSize() > 0` checks stay, since a missing record should still show no list. I still need to confirm that `getById` means the same as `load(id, false)`, probably meaning it doesn't force a refresh. Other callers of `getCache("bills")` probably need the same change. A test should check that bills saved for an app ID show up here, and that an unknown ID gives an empty screen.